Our lambda and collector classes return the unit value through the unclear alias s5.l_2.a instead of the standard Kotlin Unit. Readers can't tell what is returned, and it couples callers to an opaque holder. Every one of these return sites, ListCollector's included, should return the plain Kotlin Unit singleton without changing any behavior.

ListCollector.invoke switches on its mode. Mode 0 pairs Open/Close, mode 1 pairs Start/Stop, and any other value falls to the default branch, which handles Discard removals. Each branch updates its list, sets state to whether the list is non-empty, and then returns s5.l_2.a. That last value is only a unit marker. The name is unclear, and nothing about it says "nothing meaningful returned." Kotlin's own Unit.INSTANCE says that directly and is what T5.f consumers probably compare against, if they look at the value at all.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm not touching the list bookkeeping or the state update, so each branch's side effects stay as they are. The same swap has to go through the other F5.e_2, F5.a_2 and flow classes, including EventBus, where the early COROUTINE_SUSPENDED return has to stay ahead of the unit return. ConditionalDismiss's doc comment needs the same update. A test should check that each mode still returns Unit.INSTANCE and still flips state correctly after both add and remove events.